Several Kotlin UI classes, HomeCardFragment among them, keep state that outside code, probably Java, needs to read and assign directly. Some of it is private, and the rest is reachable only through generated getters and setters. These values should be exposed as plain public fields, consistently across these classes.

In HomeCardFragment, homeCardInfo, position and isEndReached are private, so nothing outside the fragment can touch them. scrollCallback is public, but only through the getter and setter that Kotlin generates. Dropping `private` would not be enough, because that still yields accessors. Annotating each property with @JvmField makes it compile to a public field with no getter or setter, which is the direct field access callers probably expect. It suits these properties because each is a simple stored var with no custom accessor and is not open, override, lateinit or const. I am leaving adapter, lastLoadTime, layoutManager and the rest as they are.

The catch is that the scrollCallback accessor methods disappear. Any Java caller of getScrollCallback or setScrollCallback has to switch to field access, so I need to check those call sites. Kotlin callers keep the same syntax. The same conversion applies to the other classes changing alongside this one. A build should pin down that every caller compiles against fields; runtime behaviour stays unchanged.